The audio child list crashes whenever a child segment has no item and the section is set to show "Length", whether in the first or second inline text field, or in the video-style layout that shows a duration. Such rows should render without a duration instead of taking down the screen, because feeds can contain segments without items.

Right now AudioChildAdapter reads the duration by calling MixContentUtil.getDurationInMinutes(childSegment.item!!) in three places: the branch where inlineTextField2 equals "Length" (which sets tvDescription), the branch where inlineTextField1 equals "Length" (which sets tvShowName), and the layout that writes tvDuration. Comments next to two of these say outright that the child needs to have an item. The neighbouring branches, such as "Author" and the publishedAt one, already use safe calls on childSegment.item. So one segment without an item throws a NullPointerException during binding.

I'll switch each of the three spots to childSegment.item?.let { MixContentUtil.getDurationInMinutes(it) } and remove the comments that state the old requirement. When the item is null, the view gets a null text. TextView shows that as empty, which fits how the "Author" branch falls back to an empty string. I'm not putting a null check inside getDurationInMinutes, because that would change its signature for other callers. A test should bind a segment with a null item under each "Length" configuration and in the duration layout, and check that there is no crash and the text is empty.